The catalogue adapter's Glide image requests are chained through single-letter calls like `.a()` and `.d()`. Nobody can tell what each step does, and they probably don't match the Glide API the rest of the code is written against. These requests should use Glide's named builder methods so they read plainly and build cleanly. Brand thumbnails must keep loading as before: white placeholder, centre-cropped, no crossfade, with the fade-in listener.

Both branches in `CatalogueHorizontalAdapter` build their request the same way. They call `Glide.with(context).load(...)` with the brand image URL plus a `MihaibaoUiHelper.buildThumbnailUrl` suffix sized from the masked layout. That is followed by `.a(R.drawable.ic_placeholder_white)`, a bare `.a()`, `.d()`, `.a(AnimationHelper.fadeInListener)` and `.a(imageView)`. The overloads with arguments are easy to read from their types: placeholder, listener, target. The two bare calls are not. The sibling adapters use the same letters with a placeholder, so I read `.a()` as `centerCrop()` and `.d()` as `dontAnimate()`. I keep that order here. The other adapters call `dontAnimate` before `centerCrop`, but these are independent options, so order doesn't matter.

I won't reuse the letter meanings blindly. In `NewsFeedImagePagerAdapter`, after `asBitmap()`, `.c()` corresponds to `dontAnimate` and `.b()` to `fitCenter`. The letters change meaning with the builder type, which is a strong reason to replace them with real names everywhere rather than patch one call. The same rewrite is needed in `BrandsAdapter`, both MixMatch adapters and `SingleEventAdapter`, where the entry point and import also read oddly. In the two MixMatch adapters the two-argument `.a(w, h)` becomes `override`. Other places using these chains still need a look. A check should confirm that both view types show the white placeholder, crop to fill the masked layout, skip Glide's default animation and still run the fade-in listener.